The watermark screen's activity is hard to read because many local names mislead. A variable called `uri` holds a plain file path. The colour callback's argument is named as if it were seek-bar progress, but it is a colour value. One layout-params object is edited through two differently named aliases. The subscription preference is read twice in one handler. Lists, dialogs and screenshot files have generic or misleading names. I want the names to say what the values are and the redundancy gone, with exactly the same behaviour for every subscription plan and every style, so the screen is safer to change later.

Today `init` reads the IMAGE_PATH extra into a value named `uri` and passes it to `File`. It is a filesystem path, not a URI, so I am naming it `imagePath`. The `ColorSeekBar.OnColorChangeListener` callback and `setColor` both take an argument called `colorBarProgress`. That argument goes directly into `setTextColor`, `setBackgroundColor`, `DrawableCompat.setTint` and the `PaintView`/`PaintViewBottom` constructors, and it is stored in `pvColor`. It is a colour int, so `color` is the honest name. Renaming it touches every branch of `setColor`, but none of the logic changes.

The global layout listener in `init` is the most confusing part. It fetches `zoom_view.layoutParams` twice, as `parent_params` and `frame_params`, and `rl_style.layoutParams` twice, as `bg_params` and `parentParams`. The existing comment even explains that each pair is one object. For `zoom_view` I keep one reference, `zoomParams`, and set both width and height on it. For `rl_style` I keep one reference, `styleParams`, and set its height. The old code also set `rl_style`'s height twice to the same `iv_design.height`, so one assignment is enough. The listener still removes itself first, so it still runs only once.

In the style-click handler, the code reads `PreferenceKeeper.getInstance()?.userSubscription` into `userSubscription2` just before the "== 2" check. A `userSubscription` name is already in scope there, and it is probably read from the same preference earlier in that method. So I am dropping the second read and using the existing value. I still need to confirm that this earlier value is in fact that same preference read, and that nothing between the two reads could change it. If both are true, the branch choice stays identical. The mismatch between this "== 2" check and the "!= 1" check in `setStyleRecycler` is a behavioural question. I am not settling it in a naming pass, and the comment describing it stays.

The remaining changes are renames. In `setStyleRecycler`, `arrayList` becomes `styleList`, while the drawables, their order and the `ll_upload_watermark` visibility per plan stay the same. In `showDeleteWatermarkDialog`, `dialogM` becomes `dialog`, including the reference passed to `DeleteWatermarkOkListener` and the dismiss call in the cancel handler. In `saveWatermark`, the `val context: Context = this` indirection goes away, and `showProgressBar` and `BitmapUtils.takeScreenshot` get `this` directly. The screenshot result was called `fileUri` but is the file handed to `RequestBody.create`, so it becomes `screenshotFile`. With no other use of `Context` in the file, that import is dropped; I should compile to confirm nothing else needed it.

The sibling watermark activities have the same habits: `arrayList` in their style recyclers, `parms`, `mDrawable`, `takeScreenshot` as a variable, and `0.toFloat()`. They are getting matching names, so `styleList` and `screenshotFile` mean the same thing across all the screens. Keeping the vocabulary aligned matters more to me than choosing the shortest possible name in each file.

Since nothing should behave differently, a test should pin down the observable results rather than the names. For each subscription value, it should check the number and order of drawables handed to `AdapterWatermarkStyle` and the upload button's visibility. After the first layout pass, `zoom_view` should match `iv_design`'s width and height, and `rl_style` should match its height. A colour change should reach the views of the selected style. Clicking a style should show the same layout as before, including when the preference instance is missing.